The code builds throwaway wrapper objects with the deprecated boxing constructors (new Float, new Integer, new Long, new Boolean) just to compare or pass primitive values. This triggers deprecation warnings on newer JDKs and wastes allocations. The comparison and equality behaviour should stay exactly the same.

In FreenetFile, compareTo wraps both percentages in new Float objects and calls Float.compareTo. equals wraps ID_FreenetFile in a new Integer and checks that compareTo against the other object's ID returns 0. Both allocate objects only to reach primitive comparisons, and the boxing constructors are deprecated. Float.compare gives the same ordering as Float.compareTo, including how NaN and -0.0 versus 0.0 are handled, so ordering does not change. For equals, comparing the ints with == is equivalent to Integer compareTo being 0. I keep the unchecked cast, so a non-FreenetFile argument still throws ClassCastException and null still throws as before. Fixing that is a separate change.

The same pattern also needs fixing in SharedFile, UploadFile, Database and SolviVex, using Integer.compare, Long.compare and autoboxing. A test should check that the sort order on percentage is unchanged, including equal values, and that equals still matches on ID alone.